In the freight calculation screen, a failed geocode lookup clears the picked start or end address text but keeps the old coordinates, so the freight can be calculated from a stale location. Also, when a city-level retry still finds nothing, the screen keeps retrying instead of giving up. Any failure should clear both the text and the stored point and tell the user to try again.

Today `onGeocodeSearched` treats only rCode 1000 as success. On any other code it hides the dialog, blanks `ctiStart` or `ctiEnd` and shows the failure toast, but `sPoint` or `ePoint` keeps whatever it held before. The UI then looks empty while the calculation still has a coordinate, probably from an earlier pick. When the code is 1000 but the address list is empty, the handler re-sends a `GeocodeQuery` that uses the city as both location name and city. If that query also comes back empty, it builds the same city-only query again, and nothing stops the loop.

I will null the matching point next to the text reset in the non-1000 branch. Before the city retry, I will check whether the query's location name already equals its city. If it does, this was already the fallback, so I handle it as a failure: hide the dialog, clear the point and text for the active side, and show the same toast. Comparing against the query already stored in the result avoids adding a retry counter. One edge case needs a look: that branch also runs when `result` is null, and the retry already dereferences it. Tests should cover three things: a non-1000 code clears the stored point, a city-level query that returns empty ends after a single retry, and `isStart` selects the correct side.